The camera-permission callbacks in InternalCommitApplyActivity and several sibling activities still reach the view's presenter through the old `presenter2` accessor. The presenter is now exposed under a single name, `presenter`. These activities should use it so they compile and keep forwarding permission results.

Right now `onCameraPermissionFail` and `onCameraPermissionSuccess` in InternalCommitApplyActivity read `mInternalCommitApplyView.presenter2`, cast it to `ServiceView`, and call `showPermissionDenied` or `onPermissionGranted`. The presenter is now meant to be reached as `presenter`, probably because the base view type was consolidated. That leaves these call sites pointing at `presenter2`. I am switching both callbacks to `presenter` and keeping the cast and method calls as they are, so behaviour stays identical.

The same pattern appears in CharterApplyOfficialActivity, CharterOrderRenewalActivity, IdCardCertificationActivity and DriverCardCertificationActivity, each with its own cast target. They need the same rename. I should search the project for any other `presenter2` users. The casts are unsafe. I still need to confirm that `presenter` returns the same object `presenter2` did, or each cast will throw at runtime. A useful test grants and denies the permission with request code 9999 and checks that the matching presenter method runs.